The review tab's view model depends on the androidx annotation library only to mark the error state's text fields as string resources. That dependency probably is not available to this module, so the review screen cannot be built or opened. The review tab and its error should work, with the same default texts.

ReviewErrorState is a data class holding the review error's loading and retrying flags, its callbacks, and three Int fields: title, message and hideLabel. Each Int field carries @StringRes and defaults to R.string.review_error_title, review_error_message or review_error_hide. The @StringRes markers and their import are this file's only link to androidx.annotation. They are lint hints and do nothing at runtime. If that artifact is missing from the module, as I suspect, the markers are all that stands between the file and a clean compile. I would rather drop them than add a library only for lint checks. The fields stay plain Ints, and the defaults and the order of constructor parameters stay the same, so callers are unaffected.

The cost is that lint will no longer catch a non-string id passed into these fields. Every value comes from R.string today, so the risk is small. I should check whether other files in the presentation package still import androidx.annotation. The tests should pin down the behaviour. Selecting action_review on the bottom bar, or opening cydelix://review, should show a ReviewManagerScreen and keep the tab checked. A default ReviewErrorState should still use the three review_error strings.